The navigator exposes several overlapping dialog helpers with inconsistent parameter names for the same ideas: button texts and positive, negative and cancel callbacks. Callers like the write-review exit prompt should use one uniform confirmation-dialog call, so dialogs read and behave consistently across features.

In WriteReviewCommonDelegate the exit prompt goes through nav.showAlertDialog with message, positiveAction, negativeAction and onPositive. Other features reach similar helpers under different names: showAlertDialog with positiveButton/onPositiveClick, positiveText/onPositiveClick or onPositiveClickListener, and showConfirmationDialog with yesTitle/noTitle/block/cancel/dismiss or positiveMessage/negativeMessage. These are the same two-button confirmation under many spellings, which makes callers hard to read and the helpers hard to maintain.

I am moving every caller onto showDialog with one vocabulary: positiveAnswer, negativeAnswer, positiveListener, and negativeListener and cancelListener where needed. I am not keeping one of the older signatures, because each would still carry its own odd names. In this delegate only the call and argument names change. The message text, the two answer strings and the positive lambda (hide keyboard, track exit, pop) stay as they are. I still need to check that showDialog's message parameter shows the text the same way the old one did, and that leaving out a negative listener still just dismisses. A test should check that confirming runs trackWriteReviewExit and nav.pop, and that declining does not.